The transaction actions presenter is out of step with API changes elsewhere: wallet actions now expose whether an action is an "other" action differently, and the view's accessor for its host activity has changed. The presenter should build again and behave exactly as before.

The presenter builds the expanded "other" list by keeping actions where `isOther()` holds and the section is expanded. It then drops any action already in `userManager.user!!.quickActions`. After a successful save, it reports result code 990 with `RESULT_OK` to the target fragment and calls `view.activity!!.handleBack()`. Both of those calls now point at shapes that have changed. `isOther` is probably a property on `WalletActions` now, not a function. The view probably reaches its host activity through `activity2`. That name is unclear, but it is the accessor I need to call. Related code is being aligned the same way, for example `creating` in place of `isCreating` and `handleBack` in place of `goBack`.

I keep the edits to these two call sites. The new `cancel()` on `ToolbarFragment` would also leave the screen. But it returns false when detached, while the `!!` throws, so using it here would quietly change the failure behaviour. The filter order must stay as it is, because the collapsed case has to return an empty list before `user!!` is ever reached. A test should cover three things. When collapsed, the presenter never touches the user. When expanded, it leaves out the user's quick actions. On success, it sends 990 with `RESULT_OK` and then goes back, and on failure the screen stays open.